The poster download dialog never shows the big thumbnail that is already stored locally. It looks for a file named after the poster item's id, which does not match the stored file's name. It should find the local copy and stop falling back to the URL needlessly.

Right now the dialog builds the local file name from poster.dataItem.id plus ".jpg" and looks in a folder named after poster.guid under the poster data dir. If that file exists it uses it. Otherwise it loads the URL built from baseUrl and urlBigThumb. The saved thumbnails are probably keyed by the item's name, so the id-based lookup misses them and the dialog always downloads. Other code is moving poster fields onto dataItem as well, for example photoCount. So I'll key the file name on dataItem.name and update the comment example to a name, "p7" giving g1/p7.jpg. Changing the download side to save by id is the other option, but it would leave existing files unmatched.

The null-poster branch and the URL fallback stay as they are. Whether name can be null or hold characters that are not allowed in file names, and whether name is the key the downloader really uses, still needs a look. A test should put g1/p7.jpg in place and check that the dialog loads that file and not the URL. It should also check the fallback when the file is missing.